When a new multi-day event is created in the advanced event editor, its end-of-range time is not set alongside the start time. A saved event spanning yesterday to tomorrow should keep its start at 8:00 on the start day and its end time at 9:00 on the chosen end date. This matters because later actions such as "end event" depend on that stored end time being right.

When the editor sets up a new event, it fills in startDate at midnight, endDate at 23:59 of the same day, and startTime at 8:00, but it never touches endTime. When the user later picks a "to" date that passes the check against the start date, only endDate and its label change, and endTime stays stale or unset. The saved item's to-time therefore does not follow the chosen end date.

I want to keep the fix local to these two spots. At setup I set endTime to 9:00 on the start day, so it pairs with the 8:00 default. When a valid end date is picked, I recompute endTime as 9:00 on that date. The rejected branch, where the "to" date is before the start date, stays as it is. The test should create "Parking" through the UI from yesterday to tomorrow, then check that startTime is 8:00 yesterday and toTime is 9:00 tomorrow. After "end event", Parking should still appear on yesterday and no longer on tomorrow.